In ApplyActivity, the private method that submits a course booking is named activeBtn, which reads like a button-state helper, not an enrolment request. Rename it so its purpose is clear to anyone reading the booking flow. Behaviour should not change.

Right now the confirm button's click listener runs its checks and then calls activeBtn(). That method shows a loading dialog with the text "预约中", reads the phone number from edPhone, and sends the booking request. The name makes it sound like it enables or styles the button. That confusion is easy to fall into here, because onChoiceCourseEvent really does toggle btnOk's enabled state and background. I'm renaming the method to enrol, since that describes what it does: submit the booking for the chosen course.

This is a pure rename of a private method, so the only references are inside this class. Those are the call in the click listener and the comment in onChoiceCourseEvent, which says that handler sets the courseId the method sends. Both need updating so the comment still points at a method that exists. No behaviour changes. The dialog text, the enabled logic and the courseId assignment all stay as they are. A test would only need to confirm that tapping the confirm button with valid input still sends the booking.